The track comparator is hard to follow. It casts its arguments to TrackSelectionView.b_2 and calls a() on each, so a reader can't tell what is being compared. Because the same cryptic names appear in several helper runnables, the code is hard to maintain. Readable names are wanted, with ordering behavior left exactly as it is.

TrackInfoComparator wraps another comparator. Its compare method casts both arguments to TrackSelectionView.b_2 and delegates to the inner comparator on each entry's a(). Arguments of any other type throw ClassCastException. It also reads TrackSelectionView.o into a local that is never used. The names hide the intent: b_2 is the per-track entry and a() returns its format. The nested class is being renamed to TrackInfo and the accessor to getFormat(), so this file has to follow that rename or it won't compile. I'm updating the Javadoc to say the same thing in plain terms. I'm not restructuring anything, so the unused read of o stays. The ordering itself must not change.

The other b_2 in the ui package is the layout manager. It is being renamed to StyledPlayerControlViewLayoutManager, and its fields and methods get readable names: hideProgressBarAnimator, hideMainBarAnimator, postDelayedRunnable, hideProgressBarRunnable and setUxState. The runnables that cast to it need to switch over. Other callers of the renamed members probably exist too and need a project-wide look. A test should check that sorting TrackInfo entries gives the same order as comparing their formats directly, and that passing a non-TrackInfo still throws ClassCastException.